Our Robolectric app tests repeat the same setup in many places. Several tests open the connect screen and wait for it by hand. Several others trigger a menu synchronisation and wait for the server log that ends it. Two test classes also carry their own wrappers around the shared SQL helper, only so they can call it inside await conditions. I want these steps shared in the common test base, so each test reads as its scenario and nothing more.

Right now synchronisedLogin in AppTest does three things in one method. It builds the LoginActivity, waits until the fragment tagged CONNECT_TAG exists, then clicks action_synchro and waits for server.logs() to grow. Tests that need only part of this copy it. LoginTest has a private connectScreen that waits for R.id.login_ok. MenuTest, UpdateTest, SyncTest and PreviousDaysTest inline the build-and-wait, and SyncTest and PreviousDaysTest also inline the click-and-wait. PreviousDaysTest's second sync waits for logs + 1 against a count taken before the first sync, which is fragile. Separately, sql declares throws Exception, and the await lambdas are BooleanSupplier, which cannot throw checked exceptions. That is why SyncTest has count and PointageEleveTest has value.

I'll split synchronisedLogin into two protected steps. One opens the connect screen and waits on login_ok, as LoginTest already does. The other takes a LoginActivity, snapshots the log count, clicks synchro and waits for a new log. synchronisedLogin then just chains them. Because the snapshot is taken on each call, repeated syncs in one test work without manual offsets. For sql I'll drop the throws clause, catch the SQLException and rethrow it as an AssertionError. I still need to check that the imported SQLException is the type longForQuery actually throws, since Android's is probably unchecked. The callers then switch over and lose their wrappers and unused Robolectric and shadowOf imports. The existing tests, especially the double sync in PreviousDaysTest and the 403 case in SyncTest, should still pass.